The location code in the sub-category profile activity relies on a bare literal request code when it opens the location settings screen and only a comment ties it to the permission request code. The permission array also qualifies `Manifest` inconsistently. Both should read consistently, so changing the shared request code cannot quietly break the settings round trip.

Right now, when location providers are off, the dialog's "Settings" button launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult(intent, 1)`. The only link to `REQUEST_CODE` is a comment saying the two are the same. If someone changes `REQUEST_CODE`, `onActivityResult` probably stops matching the settings return, and the provider recheck silently never runs. Passing `REQUEST_CODE` directly makes that link explicit, and the comment can shrink to what happens on return. Separately, the `requestPermissions` array spells out `android.Manifest.permission.ACCESS_FINE_LOCATION` but uses plain `Manifest.permission.ACCESS_COARSE_LOCATION` next to it. Since the short form already resolves, I'll use it for both. This follows the same cleanup I'm doing in `BottomNavigationViewHelper`, where a literal `1` gives way to `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`.

Behaviour should not change as long as `REQUEST_CODE` really holds the value the comment claims. I still need to check that `onActivityResult` compares against `REQUEST_CODE` and not a literal. A useful test would return from the settings screen and confirm the providers are checked again. It should also confirm that the permission request on API 23 and above still asks for both fine and coarse location.